Several SWT GUI test classes each carry their own private copy of the same event-loop wait helper, and in some cases their own dialog-watching and widget-search helpers. The copies have drifted apart: OperationsWindowTest gives up after 5 seconds, while ExplorerTest allows 15. The wanted outcome is one shared, consistent set of UI test helpers that every GUI test uses, so timing behaviour is uniform and fixes land once.

OperationsWindowTest defines a static waitFor that pumps the display with readAndDispatch, sleeping with a 10 ms timer when idle, until the condition holds or 5000 ms pass, then asserts the condition. MainWindowTest has the same 5-second loop, and ExplorerTest has one with a 15000 ms limit. MainWindowTest and ExplorerTest also each poll for a titled dialog in their own way. I am moving these into a shared t3.testing.Ui class and statically importing waitFor here, so the local method and its BooleanSupplier import go away. The MenuItem import is unused and goes too.

The shared waitFor uses 15 seconds, the more generous of the existing limits. That lengthens how long a failing wait takes, lets a wait that used to time out after 5 seconds pass if its condition holds within 15, and does not change a wait that already passed. The shared onShell leaves closing the shell to the caller instead of closing it itself, because callers differ. So MainWindowTest's callbacks now call shell.close() explicitly, and ExplorerTest's shownTexts becomes onShell with labels(). The existing tests still need to pass unchanged. I should also check whether any other GUI tests still define their own waitFor.